The library of diseases (maladies) offers too few entries. Medical students using the app need more conditions to browse and search. Four new diseases should be added to the catalogue, and the library tests should reflect the larger list while keeping alphabetical ordering and search intact.

The library screen lists every disease in R.id.maladies_list, sorted so that "Accident vasculaire cérébral ischémique" comes first and "Sténose carotidienne" comes last. Clearing the search restores the full list. The tests in LibraryTest expect 14 rows in both the initial view and after search_clear. Adding four diseases means the data source grows, probably a resource or asset file elsewhere in the project, and these hard-coded counts break. The new entries have to sort between the current first and last ones. That way the first row stays the same and "Sténose carotidienne" simply moves from index 13 to index 17.

I am updating the counts to 18 rather than computing them from the data. The test is meant to catch accidental additions or losses. The checks that the first and last rows stay put confirm the new names do not disturb ordering at either end. The "Pneumothorax" case count ("2 cas") and the single-result search for "Sténose carotidienne" should stay the same. That tells me the new diseases must not add cases to Pneumothorax or match that search query.